The tags card on the stats dashboard shows its "empty" placeholder whenever the last entry in the tag list has no name, which is the untagged time. Users with real tags plus some untagged time see no tag bars at all. The card should count as empty only when no named tags exist.

Right now `setTagsCard` decides the card is empty when `allTags` is null, has size 0, or its last element has a null `tagName`. That last check assumes a nameless entry only ever appears alone. But the list can hold real tags alongside the untagged entry, and that entry can sit at the end. In that case the card hides every named tag behind `emptyTags`, even though both loops below already skip entries without a name and would draw the rest correctly.

I'll change the condition so the card is empty only when the list is empty or holds just one entry and that entry has no name. This assumes at most one nameless entry. If several could appear, "all nameless" would be the stricter test, but the task describes the untagged time as a single entry. A test should cover four cases: named tags followed by a nameless entry shows bars, only the nameless entry shows the placeholder, an empty list shows the placeholder, and a null list shows the placeholder.